In the location tours list, a failed pull-to-refresh or a response the server marks as unsuccessful leaves the page counter wrong. The next scroll then skips a page or asks for the wrong one. The counter should move only when a page has really loaded.

Today the refresh listener sets `pageNo = 1` before the request goes out. The old list is still on screen, so if that request fails, `pageNo` no longer matches what the user sees. A scroll would then fetch page 1 again instead of the next page. The SUCCESS branch also runs `pageNo++` every time, even when `apiResponse.data?.status` is false, so a rejected page still pushes the counter forward. I'll send "1" directly in the refresh request and leave `pageNo` alone. The success path probably sets it from the server's page number, as the sibling fragments' comments describe for their `renderSuccessResponse`, but I still need to check that here.

The increment becomes conditional on `status == true`. I'm not moving the counter on ERROR instead, because ERROR already skips it. The same fix goes into the transporters, guide and hotel reviews, expeditions and manage-restaurants fragments. Tests should check three things: a failed refresh leaves `pageNo` unchanged, a SUCCESS with status false does not increment it, and a normal success still advances it by one.